The shared text and collection helpers are named inconsistently, so call sites such as the signal filter's LOOKUP detection are hard to read and easy to misuse. The helpers should have clear, consistent names across the codebase. The filter's behaviour must stay exactly the same.

Today the signal filter skips the leading characters of a formula using CoreUtils.isBlankChar. It then looks for "LOOKUP" in the remainder with StringSearch.contains, passing false as the third argument. When raw values have been collected, it renders them with CollectionUtils2.join using "/" and the trailing 62 argument. The helpers are being consolidated under descriptive names across the project. For this file that means CoreUtils.isWhitespaceChar, TextUtils2.contains and CollectionUtils2.joinToString. The parser code moves to CoreUtils.isWhitespaceChar at the same time, so I update every caller rather than keeping old aliases alive.

I keep every argument identical, including the false flag, the "/" separator, the null prefix, postfix and truncation slots, and 62. The renamed helpers probably match the old ones, but I still need to check that isWhitespaceChar treats the same characters as blank. I also need to check that TextUtils2.contains reads the flag the same way. A test should pin two things. A formula with leading whitespace containing "LOOKUP" must still take the lookup path. Collected values must still be joined with "/".